The SP action test in the synth parts stars test only half checks each special action. It proves that ten or seven taps finish SP1 and SP4. It does not prove that one swipe or flick too few leaves SP3 and SP5 unfinished, that the SP2 hold and SP6 swiping really last their full time, or that SP7 waits its 3 s rather than finishing early. The avatar renderer also never gets a drawing surface under Robolectric, so captures of the avatar cannot work in this test. The test should pin down every action's threshold and timing, and it should run with a working avatar surface.

Today the SP loop in the test is a switch on the action number. SP1 and SP4 tap `count − 1` times, check that the cut-in is still the first image, and then tap once more. SP3 and SP5 run all their swipes or flicks in one go and never look at the state before the last one. SP2 presses down and leaves it there. SP6 presses and moves. SP7 just idles 3000 ms. After that, a polling loop steps the main looper and sleeps in real time until the cut-in turns to the second image. The hold and the repeated swipe are timed on a worker thread, so this loop is where their time actually passes. The loop gives up after 400 rounds of 25 ms, and then the cut-in is asserted.

This leaves real gaps. If SP3 finished after four swipes, or SP5 after two flicks, the test would still pass. If the hold or the swiping finished at once, the polling loop would exit at once and nothing would notice. SP7 idling past 3 s shows that it finishes in time, but not that it waits that long. I want every threshold and every duration covered by an assertion.

I'm replacing the switch with one loop driven by a per-action count array: 10 for SP1, 5 for SP3, 7 for SP4, 3 for SP5, and 0 for the rest. Before the last stroke of any counted action, the loop asserts that the cut-in is still `cutin1[i]`. That gives the "one short does nothing" check to swipes and flicks as well as taps. Swipes and flicks still alternate between 50→300 and 300→50, written as `from` and `350 − from`. Taps stay at 100,100. I prefer this to adding one more assertion to each switch case, because the uniform loop makes the thresholds readable as data and they cannot drift apart.

For the timed actions, I note the wall-clock time just before the hold or swipe starts. After the polling loop I assert that at least 5000 ms passed for SP2 and 3000 ms for SP6, with no bound for the others. Wall time is the right measure here because the timing runs on a worker thread in real time, not on the scheduler that `idle` advances. For SP7 the comment says the action started about 150 ms before the test takes over. So I idle 2800 ms, assert that the cut-in is still the first image, and then idle 100 ms more so the 3 s mark is passed before the polling loop checks for completion. The margins are tight. The early check must land before 3 s, and after the extra 100 ms the polling loop still waits for completion, so the final assertion does not depend on that exact margin.

Separately, Robolectric never hands the avatar's renderer a surface. Anything that captures the avatar probably depends on the renderer having been told about a surface and its size. In the setup, once the parts are selected and the progress dialog is reset, I'll get the `AvatarRenderer` from the `AvatarView` and call `onSurfaceCreated` and `onSurfaceChanged` with a small 40×30 size, the way the GL host would. This needs imports of `AvatarRenderer` and `AvatarView`. I should still check that the renderer tolerates null GL arguments in those callbacks.

What the test should pin down in the end is this: each counted action does not complete one step early and does complete on the last step. SP2 and SP6 take at least their real durations. SP7 is not complete shortly before 3 s and is complete after. The later steps keep working with a renderer that has a surface.